The movie detail dialog reads movie and cast data through `VideoModel` fields named with single letters (`C`, `v`, `h`, `g`, `o`, `F`, `d`, `x`, `L`, `i`, `A`, `D`, and `b`/`c` on a cast entry). Nobody can tell from the code which one is the plot, the rating or the play URL. That makes the dialog hard to review and easy to break when it is edited.

I want the video model to expose movie, TV show and cast data under names that say what each field holds. The movie and TV show detail dialogs should read those names. What users see on screen should stay exactly the same.

Today `showDetail` fills the dialog from fields whose meaning I can only work out by following the JSON: `C` goes to `pathView`, `v` and `h` are joined with "/" into `nameView` and `resolutionView`, `g` is the cast list, and `o` drives both the rating bar and the score text. The setup code does the same kind of thing. `F` is the title, `d` the thumbnail, `x` the runtime in seconds, `L` the year, `i` the genres, `A` the file to play and `D` the id passed to `loadDetail`. On each cast entry, `b` is the name and `c` the role. The logic is fine. The problem is that every line needs a lookup to be checked.

The fix is to give the model fields descriptive names that follow the JSON keys they are read from. For a movie those are movieid, title, thumbnail, genre, runtime, year, file, cast, rating, plot, director and country. For a cast entry they are name, role and thumbnail. Each model class keeps public final fields assigned in a constructor that takes a `JsonNode`. I am not adding getters or leaving comments next to the letters. The dialogs already read the fields directly, and comments would drift away from the code they describe. Mapping `movieDetail.C` to `plot`, `v` to `director` and `h` to `country` keeps the screen exactly as it is.

The view names stay as they are. Once the fields are named, it is obvious that `pathView` shows the plot, `nameView` the directors, `resolutionView` the countries and `sizeView` the genres. Renaming the views would touch layouts and ids. I would rather keep this change a pure rename of the model fields and handle the views separately if at all. The arithmetic also stays as it is. The rating bar still shows half the score, and runtime is still widened to long before the multiply by 1000L.

Null handling does not change. `rating.floatValue()`, `runtime.intValue()` and `movieId.intValue()` still throw if the server leaves those keys out, just as `o`, `x` and `D` did. The comment about runtime needing to be non-null should name `runtime` now. What a missing key yields depends on the shared helpers in `AbstractModel`, and I should check that before relying on it. Genre and cast lists are still guarded with null checks before use.

Other code has to move with this. `TvShowDetailDialog` uses the same cast fields plus `thumbnail`, `plot` and `rating` on the TV show detail. It also picks the first episode's file through the season data, which becomes `episodes.get(0).episodes.get(0).filePath`. The season and playlist models and the `VideoLibrary.GetMovies` call should use the same naming. Any other reader of the old letter fields, such as list adapters, the controller's cast photo loading and the playlist popup, still needs a look so nothing keeps a stale name.

A test should build a `MovieDetail` from a JSON node containing each key and check that every field holds the matching value. The same should be done for `Cast`, the TV show detail and an episode, whose `filePath` is read from "file". A dialog-level test should check that a rating of 8.2 sets the bar to 4.1, that the score text shows the raw rating, and that a runtime of 5400 seconds is formatted from 5,400,000 ms. It should also check that the play intent carries the title and thumbnail under "video.name" and "vms.thumbnail".